The backup screen always says "Data are stored", even when nothing was copied. Examples are a database that does not exist yet or a preferences folder that cannot be read. Renaming a preferences backup also fails, because the rename looks in the database backup folder. Users should be told honestly when a backup could not be written, and renaming should work for both backup types.

Today Backup_DB and Backup_erstellen_Pref return nothing. Backup_erstellen_Pref even swallows every exception in an empty catch. Backup_erstellen then shows "Data are stored" no matter what happened. DiskTool.copyFile probably already reports success as a boolean, so I can pass that result back up. I'll make both helpers return a boolean. In the Pref helper I'll AND together the results of each file copy and set the flag to false in the catch, which covers an unlistable source folder. Backup_erstellen starts from false and toasts "Data could not be stored" when the chosen backup fails. I'm not adding a separate error dialog, because a toast is what the screen already uses. The rename callback hardcodes BACKUP_DIR_DB for both the source and the target. It should pick BACKUP_DIR_PREF when backupTyp is Pref.

For tests, the existing DB backup test should first press Backup before any NOTAM is stored and expect the failure toast. The store call moves below that, so the later success paths still run. A new test opens the activity with ACTION_BACUP_PREF and seeds a "first" folder under BACKUP_DIR_PREF. It renames that folder to "second" through the long-click menu and checks the directory listing. Then it presses Backup, where the shared_prefs path is presumably missing under Robolectric, and expects the failure toast.